In the mailbox list, deleting or restoring a message updates the row's flagged state instead of its deleted state. Deleted messages appear starred and never show as deleted. Delete and undelete results should update the deleted state, leaving the flag alone.

Two result callbacks in MailboxFragment look up the Message2 at toggledPosition and call adapter.notifyDataSetChanged(). One sets updatedMessage.flagged to true and the other sets it to false. Judging by their pairing, they are probably the success handlers for delete and undelete. They appear to have been copied from the flag and unflag handlers without changing the field. So a successful delete marks the row flagged, and the local copy never records that it is deleted. The fix is to set updatedMessage.deleted to true in the first handler and false in the second. I am not changing how the row is looked up, so the scope stays small.

I still need to check which requests these callbacks are registered with, so I don't accidentally break the flag toggles. I also need to confirm that the list adapter renders Message2.deleted. A test should delete a message and check that deleted becomes true while flagged keeps its earlier value. It should then undelete the message and check the reverse.